The update screen composables declare their layout modifiers with a project-local type, UiModifier, not with Compose's own Modifier interface. The values come from Compose layout helpers and go back into Compose calls, so this local name does not match what those APIs take and return. It gets in the way of type checking and of calling Compose directly. Please have every modifier local in these composables use Compose's Modifier type, matching the rest of the codebase. Layout and behaviour must not change: same full-width button, weighted box, padding, spacing and scrolling.

Today, UpdateComposables builds each layout modifier into a local declared as UiModifier. That covers the button modifier that starts from ModifierCompanion.instance and is widened with a fraction of 1.0F when fillWidth is set. It also covers modifierBase, the weighted modifier for the box, the column modifier with scrolling, background and 24.0F padding, and the row modifier. Each of these goes through SaveableSupport.materializeModifier before the node is created, and that result is also stored as UiModifier. It is unclear what UiModifier is beyond a name for a modifier, but every value stored in it is made and used by Compose-style calls: then, padding, verticalScroll, background and insetsPadding.

The problem is the declared type, not what the code does. The related composables in other files are being moved to androidx.compose.ui.Modifier in the same way, and their callback types are moving to kotlin's Function0. If this file keeps UiModifier, its locals no longer match the types those helpers use. Then the code either won't type-check or depends on a conversion nobody can see. Using Compose's Modifier interface directly makes the declared types say what the values really are.

I'll import androidx.compose.ui.Modifier once and change each UiModifier local to Modifier. I won't touch the expressions on the right-hand side. I thought about wrapping or converting at the edges instead, but that would keep a second modifier type around for no reason. The other files drop UiModifier outright, so doing the same here keeps everything consistent. This file has no Action-typed locals in the hunks I'm touching, so the Function0 switch probably doesn't reach it. I'll still check the backHandler call, which casts backAction to Callback, to make sure its parameter type hasn't changed too.

The step most likely to break is assignment. I need to confirm that ModifierCompanion.instance is a Modifier. I also need to confirm that androidx.compose.foundation.layout.b.e, Scope.insetsPadding, ComposeHelpers.padding, WeightModifier.then and SaveableSupport.materializeModifier all return Modifier. If any of them still returns UiModifier, that helper has to change as well, or this file won't compile. The ternary in the weighted modifier needs its two branches, Scope.insetsPadding(...) and modifierBase, to have a common Modifier type. modifierBase is also reused in both the column and the row branch, so its type has to be Modifier everywhere it's used.

Everything else must stay exactly as it is. That means the fraction of 1.0F for a full-width button, a weight of 1.0F with fill set to true, and insets padding applied only when showHeader is true. It also means the 16.0F column spacing, the 8.0F row spacing and the 24.0F padding. The replaceable group keys, such as -1308643524, and the order of startReusableNode and createNode don't change. So slot layout and recomposition behaviour should not move. Only types and one import change.

For testing, the main check is that the project compiles with no leftover reference to UiModifier in this file or in the helpers it calls. A UI test or screenshot test of the update screen should confirm the layout is unchanged. The button should span the full width when fillWidth is set and not otherwise. The content box should add system-bar padding only when the header is shown. The scrolling column should keep its padding and centred children. I'd also check that the back handler still fires, since that code sits right next to the changed locals.